Reversing an order asks for a password, but the app reads the stored password from the server and compares it on the device. The server should decide whether the typed password is correct when the reversal runs. A wrong entry should reopen the prompt with an error.

Right now the check query selects Pass from REVERSARPASS and hands that value to CapturaActivity.reversarQuestion. The dialog compares the typed text with it and only calls MainActivity.reversar(pedido) on a match. The password therefore travels to the device, and the check uses whatever value was read earlier. I could keep the local comparison and just re-read the password before comparing. Instead I make the server decide. The update on REVISIONPEDIDO gets a condition: it applies only if REVERSARPASS row '1' has a Pass equal to the typed value, which is bound as a second parameter. When executeUpdate returns 0, I set iErr = 2.

Because of that, the dialog has to change. reversarQuestion now takes null on the first prompt. On a retry it takes the refused password, and then it fills the field, sets the "Contraseña incorrecta" error, selects all and requests focus. The check query now asks only whether a non-empty password exists, so an empty stored Pass still skips the prompt. A zero-row update for a missing Pedido would also end up as a wrong-password error, so that path probably needs a look. Tests should confirm three things: the right password sets Estado to 'A' and closes the screen, a wrong one leaves the row untouched and reopens the prompt with the error, and an empty stored password shows no prompt.